The tip-creation bottom sheet builds its empty option lists from a project-local empty-list holder, `unnamed.EmptyList.a`, instead of the standard Kotlin empty list. The codebase is being moved onto the Kotlin stdlib's shared empty list and utilities. This sheet should follow the same convention, so it no longer depends on the local class.

Right now CreateTipBottomSheet uses `EmptyList.a`, imported from `unnamed`, in two places. One is the else branch, where the options list falls back to empty. The other is the OptionsLoaded handler, where a null options list is submitted to the tip adapter as empty, and a non-null list is copied with CollectionsKt.toList. Related classes are moving to `kotlin.collections.EmptyList.INSTANCE` in the same sweep, and CreateTipViewModel's initial CreateTipState is one of them, along with the requirements adapter and others. Sharing one empty singleton keeps things consistent. It also probably leaves the local holder unused once every caller is switched.

I only swap the import and refer to `EmptyList.INSTANCE`. I leave the logic alone: the null-to-empty fallback, the toList copy, and the order of state update before dispatch all stay the same. Emptiness checks and the adapter's handling of an empty list should behave as before. It is still worth confirming that nothing relies on identity with the old object. A test should check that a null options list still submits an empty list to the adapter. It should also check that the non-gift path still produces empty options.